The custom views read their XML attributes through an `AttrStyleables` holder. It is imported from a different package in different files (`styleable`, `styles`, `resources`, `hc`, `styleables`, `attrs`), and that holder is not the project's generated resource class. The views should take their styleable arrays straight from the app's `R`, so they build and read their declared attributes the same way everywhere.

Right now CurrencyTabView's loadAttributes passes AttrStyleables.CurrencyTabView to obtainStyledAttributes and reads the font name at index 0. AttrStyleables is imported from a bare package, `styleable`. Its siblings import the same name from several other packages, so nothing points to one real source. These arrays should be the ones aapt generates from declare-styleable, which are com.ixrerex.droid.easyjet.R.styleable.* with the same names. I'll swap the import for the app's R and use R.styleable.CurrencyTabView.

I won't add a shared AttrStyleables wrapper. It would only duplicate R and could drift from the declared order. Index-based reads like getString(0) depend on the attribute order in the generated array, so I still need to check that index 0 is still the font attribute. The CurrencyTabView_… named indices would be a safer read. The same swap is needed across the other custom views. Where a file already imports R, the stale import goes with no replacement. Some files also switch Logger to com.ixrerex.droid.easyjet.util.Logger. A test should inflate CurrencyTabView with a font attribute and check that fontName picks it up, and with none and check that it stays empty.